The renderer's gear-compare routine is named as if it only handles accessories, but every equip flow uses it for helmets too: the party equip screen for both slots, and the roster detail dialogs for helmets and accessories. Anyone reading the helmet paths sees an accessory comparison and has to stop and check whether that is a bug. The method name should say that it serves both helmet and accessory comparisons. Behaviour and on-screen output must stay exactly the same.

The renderer's `drawAccessoryCompare(Graphics, Skill candidateGear, Skill currentGear)` sizes a panel from the width of "攻" times ten and five row pitches, then fills it. It takes two `Skill` objects and nothing in its signature ties it to one slot. In the game screen it is called four times. Under `actionState` 32 it gets `helmetInventory` against the hero's `heroHelmet`, and under 33 it gets `accessoryInventory` against `heroAccessory`. Dialog codes 31111 and 41111 make the same two pairings against `heroRoster[detailIndex]`. So half its callers compare helmets while the name says accessories. The code is correct; the name is wrong.

I could add a separate helmet method, but that would copy the drawing code for no gain, since both slots are laid out the same. A generic name like `drawGearCompare` is also possible. It would clash with `drawArmorCompare`, which is its own routine with a different signature that takes the party and the active unit. I'll rename it to `drawHelmetOrAccessoryCompare`, which names exactly the two slots it handles and leaves armor alone. The renderer's definition and all four call sites change together, with the arguments left as they are. I still need to search the project for any other caller of the old name so nothing fails to compile.

Nothing about the behaviour changes. The "是否装备" prompt at y 150 and the choice buttons at 195 follow each call unchanged. A check should confirm that the project compiles with no references to the old name left. It should also confirm that the helmet and accessory compare panels look the same as before, in both the equip screen and the roster dialogs.